In the day view class, the list of events shown in the all-day strip lives in a field called `ss`. The name says nothing about what the list holds, so anyone reading the data-loading runnable or the UI refresh code has to trace every add call to learn that it collects all-day and multi-day events. The field should have a name that states its purpose. Behaviour must not change. The same clean-up is happening elsewhere: the calendars fragment's `temp` date field is getting a meaningful name too.

Right now `AddDayView` declares `private ArrayList<DOEvent> ss`. `dataRun` runs on mHandler2's thread and resets it with `new ArrayList<>()` alongside clearing `mDownList`. It then adds events to it in several branches. For all-day events with a span of one day, the converted UTC-midnight range has to fall within begin - 1 and end + 1. For multi-day all-day events, one of four range cases has to match, and each sets `Is_pre`/`Is_next`. For timed events, the event goes in when the computed `kuaDay` is greater than 1. Later, after `dataRun` messages the handler, the draw path calls `addAllDayEvents(ss)`. So `ss` is the all-day strip's source list, and the comments already call it "the all-day strip ss".

The problem is readability, not correctness. A two-letter name forces the reader to rebuild that meaning from the add sites. It also sits next to clearer names like `mDownList`, `taskList` and `selecEvents`, which makes it stand out. I'll rename it `allDayEvents`. That matches the method it feeds, `addAllDayEvents`, and the wording the comments already use.

Could I pick a name that separates true all-day events from multi-day timed events, since both land here? I considered it. But the list's role is defined by where it is drawn: the all-day strip, not the hour grid. The existing comment says exactly that. So `allDayEvents` describes its use correctly, and a longer name would add little. I also won't pull the list into a local variable passed through a message. The field is written on the handler thread and read on the draw path, and changing how it is shared is outside a rename's scope.

Everything that must change is in this class. That means the field declaration, the reassignment in `dataRun`, every `add` call across the all-day and timed branches, and the `addAllDayEvents` call site. The Javadoc on `dataRun` lists the fields it fills, so it should say `allDayEvents`. So should the inline comment about which events go to the all-day strip, or the comments will point at a name that no longer exists. The field is private, so no other class can refer to it. Still, I'll search the whole file for any leftover `ss` token, and make sure I don't hit unrelated substrings like "class" or "success". In the same pass the fragment's `temp` becomes `shownDate`. That is independent; it only shares the motivation.

There are no new edge cases, because control flow, conditions and ordering stay identical. The one risk is a missed reference. If I miss a read, the build fails. I also want to be sure I'm not shadowing anything: there must be no existing local or parameter named `allDayEvents` inside `dataRun` or the handler callback, or the field could be hidden. If one exists, I'll need `this.` or a different name.

For verification, compilation covers most of it. Beyond that, a useful check loads a day containing three events: a single-day all-day event, a multi-day all-day event that starts before the shown day, and a timed event that crosses midnight. All three should still appear in the all-day strip with the same `Is_pre`/`Is_next` flags. An ordinary same-day timed event should still be laid out in the hour grid. Matching results against the current build confirms the rename left behaviour unchanged.